The black cashback section on the profile ("Me") page no longer compiles, so the app cannot be built. Its composable sets the semantics flag that makes test tags visible as resource ids using a name the Compose semantics API does not offer, and it passes the image address to RemoteImage under a parameter name the component probably does not declare. The section should build again and render as before: same layout, colours, balance hiding and click handling. Every tagged element must still expose its test tag as a resource id so UI automation can keep finding it.

Right now BlackCashbackSection turns on resource-id exposure for every element by assigning setTestTagsAsResourceId = true inside a semantics block, and imports a symbol of that name from androidx.compose.ui.semantics. That looks like the Java-style setter of the property rather than the property itself. From Kotlin the semantics property is testTagsAsResourceId, and a plain assignment to it inside the SemanticsPropertyReceiver lambda is the expected form. The import and every call site resolve to nothing, which is enough to break the build. The fix is to use the property name in the import and at each place it is set, and to keep it on every modifier chain that carries a testTag, so the automation contract stays exactly as it is.

The two RemoteImage calls have a second problem. They pass imageUrl = ... as a named argument, and the component's parameter is probably called url. I still need to open RemoteImage and confirm the name before relying on it. These calls mix named and positional arguments: after the named url and modifier comes a bare null, probably the content description. Kotlin only accepts a positional argument after named ones when each named argument sits in its own declared position. So renaming the argument is enough only if url really is the first parameter and modifier the second. Reordering or naming the trailing null would be more robust, but I want this to be a pure compile fix. If the parameter order differs, I'll name the third argument too rather than guess.

I'm not reworking the tagging into a single semantics call on the root Column. Resource-id exposure would then apply to the whole subtree, which is tidier, but it is a behaviour decision in its own right. The per-node form is what the existing code does, and keeping it one-for-one avoids any doubt about which nodes expose ids. Everything else in the composable stays untouched: the colour fallbacks such as "#2b2b37" and "#26ADB8", the hideBalance swap to HIDDEN_BALANCE_TEXT, and the onLinkClick with ProfileLinkId.BLACK_CASHBACK_PAGE.

Edge cases are mostly about the image. blackImgUrl and cbImgUrl still go through takeIf { it.isNotEmpty() }, so an empty string still reaches RemoteImage as null. Renaming the argument doesn't change that. testTagsAsResourceId may be marked experimental in the Compose UI version in use. If so, the file or function needs an opt-in, or it will fail on the warning-as-error settings. I need to check that against the dependency rather than assume it.

The same build break clearly runs wider than this file. Other views are being moved to setImageUrl calls and useCircleView, and a kotlinx.coroutines CoroutineExceptionHandler import, so this is one piece of getting the module compiling again. Any other composable in the project that uses setTestTagsAsResourceId or RemoteImage(imageUrl = ...) needs the same treatment. I'll search for both names across the project before calling it done.

For tests, a Compose UI test should render BlackCashbackSection with a sample MePageSection. It should find the nodes by the BlackCashbackSectionTag constants: ROOT, CARD, IMAGE, CB_IMAGE, CB_AVAILABLE and the rest. It should also assert that the test-tags-as-resource-id semantics property is true on them. A second case with hideBalance set should check that the available, expected and spent amounts show the hidden text. One with empty image URLs should confirm RemoteImage still renders without crashing.